The shared content-holder activity base has moved its layout, tab layout, fragment-holder view id and application hooks over to Kotlin properties and now exposes the current fragment through a method. DetailProjectActivity no longer builds against it and needs updating so the project detail screen behaves as before.

DetailProjectActivity overrides getApplicationFragment, getFragmentHolderViewId, getLayoutId and getTabLayout as functions. It also reads currentFragment with property syntax in the permission-result handler. The base class now declares these four as abstract vals. Kotlin will not let a function override a property, so each one has to become an override val. I use a get() body rather than an initializer. `application` is not ready when the activity is constructed, and a getter keeps every value computed on access, the same as the old functions. The values themselves stay the same: the application, R.id.contentFrame, R.layout.activity_detail_project, and a null tab layout. The sibling activities get the same treatment.

On the fragment side, the base now offers getCurrentFragment() as a function, so the property-style read has to become a call. Because it is a call, there is no smart cast, and the explicit cast to EditProfileFragment stays. The call runs twice here, just as the property read did. NewProjectActivity keeps the result in a local instead, and that is probably worth a look.

A test should check two things. When all permissions are granted and the current fragment is an EditProfileFragment, onPermissionsGranted is called. A denial, or any other fragment, should reach the else branch.